Users of the lorriLia component can only call it in-process today. Some of them need to host the component in one JVM and call it from another over Java RMI, the way MATLAB Compiler SDK components are normally shared: the server wraps an instance with `RemoteProxy.newProxyFor`, binds it in a registry, and clients call it through the `lorriLiaRemote` interface. A remote call should return the same fit as a local one. Failures should reach the client as `RemoteException`s. Calling dispose from the client should release the server's instance.

The test class currently checks the component only through direct calls. It checks that a fit returns the expected line, that bad input is refused, and that `disposeAllInstances` makes an instance refuse further work. Nothing lets a `lorriLia_2` be exported over RMI. So a user who follows the usual javabuilder remoting pattern has no remote interface to look up and no working proxy. I need a `lorriLiaRemote` interface that extends `java.rmi.Remote`. It should expose `lorriLia(int nargout, Object... args)` returning `Object[]`, plus `dispose()`, and every method should declare `RemoteException`. I also need `RemoteProxy.newProxyFor` to build an exportable object that forwards calls to the real instance. I could make the component class itself a `UnicastRemoteObject`, but that would change the local API. A proxy over an interface keeps in-process users untouched and follows the convention callers already expect. The meaning of the boolean third argument still needs a look; I pass false.

Several edge cases matter. Results cross the wire, so they must be plain serializable values such as `double[]`, not handles into the engine. An `MWException` from the engine has to come back as, or be wrapped in, a `RemoteException`. Remote `dispose()` has to dispose the underlying instance and not only unexport the stub.

The new test sets `java.rmi.server.hostname` to localhost. It picks a free port by opening and closing a `ServerSocket(0)`, then creates a registry there. It binds the proxy, looks it up through a separate client registry handle, and asserts that the fit of X and Y is {2, 1} within 1e-9. It then checks that mismatched point counts raise `RemoteException`, and that after a client dispose the server instance refuses work. The registry is unexported in a finally block so later tests start clean. The class comment also should no longer tie these jobs to Octave.